The test classes' doc comments point at outside work items, such as "issue 5, jobs 4-6", and at earlier faults. Those references mean nothing to someone reading the code later. The comments should instead describe only what each test checks, so they stay accurate and readable on their own.

The class comment on CheckoutTest names "issue 5, jobs 4-6, and the checkout screen's faults". The comment on checkoutShowsImagesContactAddressCouponAndTotal opens with "The faults mended in ScGwcPayActivity". Both tie the test to a tracker and to past repairs, not to the behaviour it checks. Once that context is gone the references are noise, and they can also mislead. The other test classes (CouponAddressTest, OrdersTest, ShopTest, BookingTest, HomeTabTest) carry the same kind of issue and job tags, so I'll clean them in the same pass to keep the suite consistent.

For CheckoutTest I keep the description of scope, which is the cart, cart checkout, buying one goods, and the checkout screen. The method comment becomes a plain statement that ScGwcPayActivity opens, loads the goods images by name, and shows name, phone, total and coupon. Only comments change, so test behaviour is untouched. Nothing new needs pinning down; the existing tests should simply still compile and pass.